The round progress indicator fills from the wrong end: instead of showing the portion right after the start angle, it shows the portion at the far end of the arc. Progress should grow from the start angle toward the max angle, in either direction.

Right now the mask arc in the draw code starts at mStartAngle minus 90 and sweeps mMaxAngle * (1 - mProgress), times the direction sign. So it erases the part that begins at the start angle. At progress 0.25 with max 360, it hides the first 270 degrees and leaves the last 90 visible. The amount shown is right, but it sits at the end of the range instead of the beginning.

I keep the sweep as it is and move the mask's start forward by mMaxAngle * mProgress, times the same direction sign. The mask then covers only the span from where progress ends to the max angle. I considered masking the other end by flipping the sweep sign, but that would break the reversed case. At progress 0 the offset is zero and everything is masked. At progress 1 the sweep is zero and nothing is masked. The comment also needs updating to say what the mask covers. A test should check that at progress 0.25 and max 360 the visible quarter runs from twelve o'clock toward three o'clock, and the mirrored quarter when the direction is reversed.